The solo-ready screen's view model no longer builds. It still imports the certification repository, the one-to-one list entity and the app gateway repository from packages that have since been moved. It also calls a scheduler helper through a form the shared utility does not offer. The screen's solo list needs to compile and load again.

Right now LiveSoloReadyViewModel imports CertificationRepository from com.talteren.network.repository, OneToOneArrayEntity from com.qz.video.bean.solo, and AppgwRepository from app.main.module.network.api. loadAllList wraps LotusApi.getSoloList(page, 20, "1") in DelaySchedulerUtil.ThreadTransformer.transform. The sibling view models in this same cleanup already point at the consolidated locations: app.chat.service.AppgwRepository, and the appgw AppgwRepository aliased as CertificationRepository. They also use DelaySchedulerUtil.applySchedulers as the single io-to-main helper. I will align with them.

I prefer an import alias to renaming every CertificationRepository call site. The alias leaves the body untouched and matches what the attention view model does. For the scheduler call I pass the same observable and keep the ResponseObserver and its onFail toast unchanged, so paging and the page size of 20 stay as they are. The OneToOneArrayEntity move to com.talteren.network.bean is probably a type-only relocation, but its fields still need a look. The main check is that the module compiles and the all-list still loads and shows the toast on failure.